The customer list adapter switches on bare numbers (0, 1, 2) to tell regular, non-regular (legal) and no-info customers apart. Nothing in the code says what these numbers mean, so they are easy to misread or get wrong. The checks should use named customer-mode values so the intent is clear and consistent.

In CustomerAdapter, setCustomerMode switches on an int. Case 0 shows the "real" label, the phone number and the customer info, and hides the company block. Case 1 shows the "legal" label and the company and customer info, and hides the phone. Case 2 shows the no-name title and hides the phone and customer info. The numbers carry no meaning on their own, and the same kind of magic-number switch appears elsewhere for payment types. I'm replacing the literals with constants on a CustomerMode model class in the customer data model package. The payment-type switches in OrderAdapter and DashboardActivity get the same treatment with PaymentType.

Java case labels must be compile-time constants. So I'm using static final ints rather than an enum. An enum would force every caller and every server-mapped field to convert. The constants have to keep the values 0, 1 and 2, or the branches change meaning. The customerMode parameter stays an int.

Behaviour should stay identical. A test should pin down that each of the three values still gives the same label and visibility settings. It should also check that an unknown value still matches no case.